The QR code beautify screen has helper names that say the wrong thing. The save button calls a method named as if it sets up a database, when it actually writes the displayed QR image to the sdcard and asks the media scanner to index it. The list passed to the bottom thumbnail strip comes from a method named after "serial numbers", but it holds thumbnail resource IDs. There are also a misleading variable name and a redundant alias for the image view. Please clean up the naming so the code reads as what it does, with no change in behaviour.

Today `initDatabase` grabs the drawing cache of `imageView`, checks `PermissionHelper.hasStoragePermission`, and saves the bitmap through `BitmapSaver.saveToSdcard(tmp, 100)`. It then builds a media-scanner intent from the returned value and broadcasts it. Nothing in it touches a database, so I'm renaming it `saveToPhoto` to match the save button that calls it. Inside it, the result of `saveToSdcard` is stored in `dir`, but it is passed straight to `new File(...)` for a file URI, so it is probably the saved file's path and not a directory. `savedPath` says that better. `getSerialNumber` only copies `thumbResIds` into a list for `BottomImageAdapter`, so `getThumbResIds` describes it.

In the render path, `renderQrcode` sets `ImageView qrCode = imageView` and then uses `qrCode` for the drawing cache. The alias adds nothing, so I'll use `imageView` directly. The canvas drawing after it stays as it is. I considered moving the drawing-cache handling into a shared helper, since both methods enable the cache and read it, but that would go past a naming cleanup. I'm keeping behaviour exactly as it is, including the `showToast("")` call with an empty string. That looks odd and deserves a look separately, but I'm not changing it here.

Both methods are private, so the only callers are in this class: the `bt_save` click lambda and the `BottomImageAdapter` construction. Both need the new names. I should search the project for any reflection or string references to the old names, though that seems unlikely for private methods. There is no new logic to test. A build plus a manual check is enough: the save button still writes the image and triggers the scan, and the thumbnail strip still shows every resource from `thumbResIds` in the same order.